The promotion screen still imports Analytics and the dialog, URL and day-status helpers from old scattered packages. The rest of the app now takes them from one shared analytics package and one shared extensions package. This file should follow suit so all screens share one source and the old packages can be retired.

The promotion fragment takes Analytics from app.core.common.analytics. It takes getCurrentDayStatus, getMainActivityFlag, openUrl and showMessageDialog from app.core.common.util. Other screens are already moving to one consolidated home for these helpers: the coupon actions, the article screen, the booking screen and the feedback screen now take openUrl, showMessageDialog, showToast and similar helpers from app.extensions. A related view model takes Analytics from app.analytics. I want this screen on the same packages, so there is one definition of each helper.

This is an import-only move. Call sites keep their names, so the fragment body should need no edits, provided the moved helpers keep the same signatures. I still need to check that. buildSettings and RubricOffersRepository stay under app.core.common.util, so I leave those imports alone. Whether the relocated Analytics exposes the same API needs a look. The file compiling cleanly is the real check. A smoke test could open a URL and show a message dialog from the promotion screen to confirm behaviour is unchanged.